The customer profile model and the back-press contract for fragments are moving to new names across the app. They are CustomerProfile becoming UserProfile and BackPressHandler becoming BackPressListener. OneSearchFragment still imports and implements the old names, so it won't compile once the old types are gone. It needs to follow the rename and keep its current search, map and back-press behaviour unchanged.

OneSearchFragment imports com.lorvinor.customer.model.CustomerProfile and com.lorvinor.customer.ui.BackPressHandler. It declares BackPressHandler in its list of supertypes next to OnMapReadyCallback, LocationController.Listener and the others. It also holds a nullable customerProfile field typed as CustomerProfile. The same rename is happening in the other fragments and parameter providers, among them DashCamSettingsFragment, OneUpsellFragment, OneOutstationDiscoveryFragment and the store and cars providers. This file has to match, or the build breaks. The fix here is to switch the two imports, the interface in the class header and the field's type. I'm keeping the field name customerProfile on purpose. Renaming it would touch every use in this large fragment for no functional gain, and the providers keep their local variable named customerProfile too.

I'm not adding a typealias to keep the old names around. The rest of the codebase is moving fully to the new types, and an alias would let stale references linger. The onBackPressed override probably needs no change if BackPressListener has the same signature, but that is worth checking. DashCamSettingsFragment dispatches back presses to children by checking "is BackPressListener", so this fragment must implement the new interface for that path to reach it. A test should confirm the fragment is a BackPressListener and still consumes back presses as before. It should also confirm that lookups of the profile, probably through UserProfile.getInstance, keep working.